Any failed request, even a single broken image or script, currently triggers the full-page error handling and hides a page that loaded fine. Only a failure of the page itself should do that. Also, tapping an .mp3 or .wav link should hand the player a real MIME type instead of "audio/mp3".

The newer onReceivedError(view, request, error) passes every failure on to the older four-argument callback. WebView calls the newer one for subresources too, so a missing image on a CDN leads to the error dialog and hides the content. WebView itself only invokes the older callback for the main frame. Gating on request.isForMainFrame() brings the new path in line with that and keeps one shared handler, so I don't have to copy the dialog logic. The ORB-blocked case comes through the older callback and is handled there, so I leave it alone. A test should send a failed subresource request and check that no dialog appears and the content stays visible, then send a failed main-frame request and check that the dialog shows and showContent turns false.

For audio, the fallback intent sets "audio/mp3", which is not a registered type, so some players may not match the intent. The standard type for mp3 is "audio/mpeg", and a url ending in ".wav" should get "audio/x-wav" instead. The existing mp3 test's expected type changes to match.